The personal account details fragment keeps its router as a wrapper type, and the only part that is ever used is the dependencies object inside it. The fragment should hold those details dependencies directly, so the factory that builds the detailed view model gets them without unwrapping. This removes a needless layer of indirection.

Right now `PersonalAccountDetailedFragment.router` is typed `ScopeHolder`. In `onAttach` it is filled by casting the `value` of the `detailedProvider` holder (reached through the app subcomponent) to `ScopeHolder`. The view model factory in `FactoryLambda`, case 5, null-checks `router` and then reads `router.delegate` to get the `DetailsDependencies` it passes to `PersonalAccountDetailedViewModel`. The wrapper adds nothing beyond that one field. I will retype `router` as `DetailsDependencies` and cast to that in `onAttach`. The factory then uses `router` directly, and its null check stays in front of the `getValue` reads.

The cast only holds if `detailedProvider` actually carries a `DetailsDependencies`. That means whatever populates that holder has to change too, probably in the component wiring, and I still need to check that. The comment next to the cast should name the new type. A test should attach the fragment and confirm the view model is built with the provider's dependencies, with no ClassCastException in `onAttach`.